The link-request optimizer drops two requests for the same key whenever their types differ. That cancels unrelated operations, such as two different adds on one key, and loses work. Only a genuinely opposite pair, an add or write against a remove, should cancel.

Today OppositeLinkOperationsOptimizer looks up a previous request with the same key and removes it whenever the two type strings are unequal. Any pair of different types on one key is treated as opposite. So addGroupAddress followed by addGroupAddressSupervision, or an add followed by a write, annihilate each other even though neither undoes the other. The fix is to compare the kind of operation, not the exact type. I classify each type by whether it starts with "remove" and cancel only when the two requests fall on different sides.

I could build an explicit table of add/remove pairs. But the list in LinkRequestsOptimizerServiceImpl already includes addGroupAddressLocalization with no remove counterpart. The prefix check keeps the behaviour that any remove with the same key still cancels it, and its comment needs updating to say the check is now about removal rather than inequality. The class Javadoc also needs the same correction. Tests should pin down three cases. An add and a remove on the same key are dropped. Two different add types on the same key are not dropped. An add and a write on the same key survive, with the later request replacing the earlier one in the map.